The photo preview dialog does its work through unclear, opaque member names: a one-letter layout-params field for the background's aspect ratio, and a hand-built image request whose fields and methods are set by single-letter names. It also imports a click listener and view-finder helper that now live under different names and packages. The dialog should load the picked photo as a bitmap, size its background to the screen's aspect ratio, and wire its debounced title tap through the standard, readable APIs. Today the code is hard to read, fragile when libraries or shared helpers move, and no longer matches the rest of the app.

Right now onCreateView writes the background's aspect ratio into layoutParams.B. Per the comment there, that string is the long side over the short side, for example "2400:1080" on either orientation of a 1080×2400 screen. onViewCreated gets a RequestManager through Glide.c(getContext()).g(this). It then builds a RequestBuilder by hand with requestManager.a, requestManager.b, Bitmap.class and RequestManager.l. It pokes the photo path into requestBuilder.H, sets requestBuilder.J to true, and finally calls t(...) with BitmapLoadTarget. None of those names says what it does. The only way to trust the flow is to know Glide's internals, and direct field writes skip whatever the public setters would do.

I want to switch to the names the libraries publish. The ratio field on the constraint layout params is dimensionRatio. For loading, I'll use Glide.with(this), then asBitmap(), then load(photoPath), then into(new BitmapLoadTarget(this)). Glide.with on the fragment ties the request to the dialog's lifecycle, which is what a preview wants. load() can hand back a builder rather than changing the current one, so I'll reassign the result before calling into(). I'd rather not keep the hand-built constructor with a public field names on top. That would still depend on internal layout, and asBitmap() already applies the bitmap decode options. The load has to stay in onViewCreated, because the target writes into binding, and binding only exists after onCreateView.

Shared helpers have also moved. The debounced title listener is now ActionClickListener, and it should still fire action 16 once per 500 ms burst. ViewFinder now lives in app.util. Other code touches this dialog too. The image-select click listener now sets PhotoPreviewDialog.scaleFactor instead of screenRatio, so I need to check that the static field in this class carries that name. The same kind of Glide cleanup is going on in the clock view and the FAQ adapter, so those should stay consistent.

A test should check three things. First, the ratio string in both branches is exactly the height:width or width:height form from ScreenUtils, with no change to which branch gives which. Second, a photo path given through the "photoPath" argument reaches BitmapLoadTarget as a bitmap. Third, rapid title taps within 500 ms deliver action 16 only once.